Game start and end times in the game list show wrongly when the server sends afternoon times. The server sends 24-hour "HH:mm:ss" values, and a time like "12:30:00" should read "12:30 PM". The same misreading seems to affect other screens that parse server times.

In the game list, sdfinput parses server times with the pattern "hh:mm:ss", and sdfoutput prints them as "hh:mm a". "hh" is the 12-hour field, and the input has no AM/PM marker, so parsing assumes AM. "12:30:00" therefore becomes 00:30 and prints as "12:30 AM". The comment above the formatter even describes this AM-default behaviour as intended. The fix is to parse with "HH", the 0–23 field, and keep the output pattern as it is. I also rewrite the comment to say the input is 24-hour and to give the 12:30 PM example.

The same "hh" input pattern sits in the home, old records, bonus, wins, biddings and wallet screens, so I fix those too. The comments in the home and biddings code still describe the old behaviour and probably need a look. I add a test asserting that a closed game row's start time reads "Start: 12:30 PM", which pins down the noon case that the old pattern got wrong.